The media fragment base class misbehaves in several small ways. A cancelled camera capture is still processed as if a photo had been taken. A failed or empty video lookup is reported to the user as "File too large" even when size has nothing to do with it. The video-duration helper and the video path lookup can leak native or cursor resources, and the lookup can fail on an empty result. The playback progress updater keeps firing after playback completes or the fragment stops, and the player is never freed. Each of these should behave correctly and clean up after itself.

Right now `getVideoDuration` creates a `MediaMetadataRetriever`, sets the data source, parses the duration and returns without releasing the retriever. If `setDataSource` or `Long.parseLong` throws, it is not released either. The path lookup queries the content resolver, calls `moveToFirst` without checking its result and reads the column anyway. `close` only runs if nothing throws first. That leaks the cursor when the read fails, and it fails when the cursor is empty.

I'll wrap the retriever work in try/finally and release in the finally. `release` itself can throw on some devices, so I catch and print there. I want a release failure to stay quiet and not hide the real return value or exception. For the cursor, I only read the column when `moveToFirst` returns true, and `close` goes in a finally. Then an empty result leaves `videoPath` at its initial value, and the caller already treats that as an empty path.

In `onActivityResult`, the audio branch is the only one that checks `RESULT_OK`. The camera branch relies on `picUri` being non-null. But `picUri` is set before the camera launches, so a cancelled capture still reaches `decodeFile` on a file that probably was never written, and `bitmap.compress` then runs on whatever came back. Adding `resultCode == Activity.RESULT_OK` to that condition fixes it. The comment above the audio branch needs updating so it no longer claims to be the only branch that checks the result.

The video branch sends every empty `videoFile` to `onVideoError("File too large")`. The existing comment even admits that a missing path lands there because the length is zero. I'll pick the message based on `fileSize`. Above the 30242880L threshold the branch already uses, it stays "File too large". Otherwise it becomes the generic `R.string.error_message`, which the catch block already uses for its toast. I'm keeping the existing threshold rather than introducing a new one, and I'll update the comment to match.

For playback, the `onCompletion` listener clears `isInit` and `isPlaying` but leaves `mProgressUpdater` posted on `mHandler`, so the updater keeps running against a finished player. I'll remove the callbacks there. `onStop` stops the player but doesn't clear the flags or the callbacks, so on return the fragment thinks it is still playing. It should do the same cleanup before stopping. There is also no `onDestroy`, so the player is never released. I'll add one that removes the callbacks and releases `mPlayer`. Elsewhere `mPlayer` is null-checked, so whether it can still be null by `onDestroy` needs a look.

Tests should cover these cases:
- A cancelled camera result does not call `decodeFile` or the photo callback.
- An empty video path produces the generic error message, not the size message.
- A cursor with no rows returns the default path and is closed.
- The retriever is released on both success and failure.
- After completion or `onStop`, no progress callbacks remain on the handler and `isPlaying` is false.